When Firebase issues a new push token, the driver's device token never reaches the backend. The app goes through the motions but never sends it to the right place. As a result, the server can't push notifications to that driver. The token should be registered reliably whenever it changes.

Right now `updateFirebaseToken` takes a `Context` but casts it to `Activity` before calling `Utils.isNetworkAvailable`. This runs inside `MyFirebaseMessagingService`, and a service is not an activity. So the cast probably throws and the surrounding try swallows it, and nothing is sent. Even past that point, the call goes through `addPriderOccupation`, which is unrelated to device tokens. The `Keys.deviceId` / `Keys.deviceType` "ADR" body would land on the wrong endpoint.

I'll drop the cast and the now-unused `Activity` import, and hand the context straight to `isNetworkAvailable`. That helper needs to accept a plain `Context`, which I still need to confirm. I'll also add a dedicated `updateFirebaseToken` POST to `RetrofitService`, using the auth header and a `JsonObject` body, and point the call at it. That also needs a matching `ServiceUpdateFirebaseToken` key.

A test should log in, deliver an `ACTION_NEW_TOKEN` intent with a token, and check that the stub server stores it.